The shared test helper that boots the app with the seeded shipper account has a name that says nothing about what it does. "AreaATestSupport" only points to some grouping of tests, and now tests far outside the account area use it: goods screens, call logs, company and session flows. Anyone reading a test has to open the helper to learn that it logs in a known shipper, holds that user's server-side record and phone number, and waits on async work. The helper should carry a name that describes this, and every test that uses it should read clearly. No test behaviour should change.

Right now tests in several packages reach into com.car.portal.account for one helper. GoodsScreensTest calls its login(d), serverUser() and await(...). CallLogJobsTest calls bootLoggedIn() and serverUser(). AccountSessionTest, AccountCompanyTest and AccountJobsTest use bootWithToken(), requestsTo(path), serverUser(), PHONE and await. All of these deal with a single seeded shipper: logging it in or starting with its token, changing its JSON record on the BackendServer (setting "auth" to 0, "checkFace", "token", "companyStatus"), and using its phone number. The name AreaATestSupport reflects how the code happened to be organised, not what the helper does. GoodsScreensTest even has a comment that says "logs in as the seeded shipper".

I am renaming the class to SeededShipperSupport and keeping its package, its members and their behaviour exactly as they are. I thought about splitting it, for example moving await into a general utility, because waiting has nothing to do with the shipper. But that would spread the change out, and await is statically imported in many places. The rename by itself fixes the naming problem. A split can be a separate step later if it turns out to be worth doing.

Every reference has to move together. That means plain imports, static imports of await, requestsTo and serverUser, and qualified uses such as SeededShipperSupport.PHONE. Because other files change too, I'll search the whole test tree for any leftover AreaATestSupport so nothing is left failing to compile. The new name is a public name inside the package, so nothing outside the tests should be affected. I'll also look at the class's own Javadoc and any comments that mention the old name. No new test is needed. The proof is that the existing suites compile and pass unchanged, with login still landing on MainActivity and the serverUser changes still showing up in the server's answers.